The shared seat base class in onjo.vutbay is named TUlau, which tells readers nothing about what it is. Every player seat subclass, card click listener, chip animation and test helper refers to it. It should have a self-explanatory name, so that code handling seats reads clearly.

Lagalgm is a click listener that keeps a TUlau player field and takes a TUlau in its constructor, next to the stage, the card array and the CardActor. TUlau is actually the common superclass of every seat: MauBinhPlayer, LiengPlayer, SortedPlayer, TablePlayer, CasinoPlayer and the others all extend it. I'm renaming it to BasePlayer, which matches the role the class plays and fits the existing *Player subclass names. Adding a wrapper or an alias type would only leave two names for one thing.

This is a pure rename, so behaviour stays the same. In this listener only the import, the field type and the constructor parameter type change. The same edit has to reach every subclass's extends clause, the other card listeners, Nench.chiaChipToPlayer, Voiqua.onAnimation and the test helper seatOf. I still need to grep for any leftover TUlau references. A successful compile plus the existing table tests, which fetch seats through seatOf, should be enough to confirm nothing broke.